When the device is low on free storage, restoring notes from the previous app version fails. After the user picks "restore previous" and confirms twice, the legacy notes never reach the new database. The restore should still work in that state, because low storage is when users most need their old notes back.

In Main, the restore-previous handler uses the `db` field to write the legacy notes into the new database. That field is normally set up by Init, called from onResume. When free space is too low, a storage error probably stops onResume from running Init, so `db` is still null. The restore then fails before any note is copied. I don't want to make Init run on low storage, because that check is there on purpose. Instead, right where the restore starts, I check whether `db` is null and, if so, create a NoteDatabase with the app's secret key. I leave everything else in the restore path, including killAfter, as it is.

The test protects the app with PIN "1234" and writes one legacy record, "Old note", through the old Database class. It sets PVFIX6 and registers ShadowStatFs stats for the files dir that report too little space. It then starts Main, clicks npRestorePrevious and confirms twice. It asserts that the activity finishes and that the titles are exactly "[Old note]".